Several activities pass bare numbers where the platform expects a color or a message duration: an opaque-black overlay written as a hex literal, and snackbar messages from broadcast receivers shown with a plain 0. Readers have to know the library's internal encoding to tell what these mean, and a wrong guess invites mistakes. The code should say its intent directly, with on-screen behavior unchanged.

In BingeWatcherActivity, when ConfigManager reports a transparent action bar, ActivityDecorator.decorateOverlayTheme gets the literal 0xFF000000. The BroadcastReceiver then calls SnackyBarUtil.createSnackyBar with the message extra and a duration of 0. Both work, but nothing tells a reader that 0xFF000000 is opaque black or that 0 is Material's long duration rather than "no time" or "short". I'll use Color.BLACK and Snackbar.LENGTH_LONG, importing android.graphics.Color and the Material Snackbar class. As I understand these constants, they hold exactly the old values, so there should be no visible change. I'm not choosing a different duration, because the goal is readability, not altering how long messages stay up.

The same magic 0 appears in the receivers of PageActivity and VideoPlayerActivity, so I'll fix those too. VideoPlayerActivity also passes 1 to ToastHelper.showToast, which should become Toast.LENGTH_LONG. SettingsActivity's checkSetId(1) reads better as GuidedAction.DEFAULT_CHECK_SET_ID. I believe that is the same value, but it needs a check, since a different id would regroup the radio-button block. No new test is needed beyond confirming the snackbar and toast still show for the same length and the overlay stays black.